View lookups in ProductDetailPage, and in the other adapters and pages, refer to view IDs through R.ViewIdentifiers. Android's aapt generates IDs only under R.id, so these references do not resolve and the code will not compile. Every lookup must use the standard R.id class.

In initGrid, ProductDetailPage looks up the grid with findView(R.ViewIdentifiers.normal_gridview). It looks up the empty-state text in the inflated mall_product_detail_none header with header.findViewById(R.ViewIdentifiers.mall_none). Android resource compilation puts `@+id/...` entries in the nested class R.id. The nearby R.layout.mall_product_detail_none reference already follows that convention, so R.ViewIdentifiers is probably not a real generated class, and the lookups won't resolve. I could add a wrapper or alias class named ViewIdentifiers, but that would be a hand-kept duplicate of generated code. Pointing the calls at R.id directly is simpler and matches what aapt produces.

The same pattern runs through many adapters, including fully qualified ones such as cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers. Those keep their package prefix and change only the nested class. I still need to search the project for any remaining ViewIdentifiers references. The real check is that the build compiles and the header's mall_none text shows product.msg.